The API monitor in the RecordProcessService proxy reports wrong parameter signatures for two methods. For indieInit, the monitor is told the method takes a Context, an Object, an IVEVideoEditorService and an IReplayDownloadService. In fact it takes three parameters: a Context and two untyped values. For setTokenInvalidCallback, it reports a seven-parameter signature ending in FetchOtherVideoCallback, which clearly belongs to a different method, when the method only takes a TokenInvalidCallback. Anyone reading the monitor's enter/exit records for these calls gets misleading data. The reported signatures should match the real method declarations.

In Proxy__RecordProcessService, each override calls proxy.moduleApiMonitor.onProxyApiEnter, delegates to the wrapped RecordProcessService, and then calls onProxyApiExit. Both monitor calls pass the same arguments: a module name, the interface name, the implementation name, the method name, an array of parameter type names, and a return type string. The monitor probably uses that parameter array to tell overloads apart and to label its records, so the array has to match the Kotlin signature it sits in.

Two overrides get this wrong. indieInit is declared as (context: Context, netApi: Any?, veService: Any?). Its array has four entries: "android.content.Context", "java.lang.Object", and then the IVEVideoEditorService and IReplayDownloadService interface names. That is one entry too many, and the last two types don't fit an Any? parameter. setTokenInvalidCallback takes one TokenInvalidCallback, but its array lists int, String, int, String, String, int and FetchOtherVideoCallback, which looks like the parameters of some other fetch method. Both look like stale or copy-pasted metadata that nobody updated when the signatures changed.

My fix is to make the descriptors agree with the declarations. For indieInit the array becomes Context, java.lang.Object, java.lang.Object. Any? maps to java.lang.Object, which is how netApi is already described, so veService should be described the same way. For setTokenInvalidCallback the array becomes the single fully qualified name com.bytedance.ttgame.module.screenrecord.api.TokenInvalidCallback. That name follows the package the file already uses for FetchOtherVideoCallback and IRecordProcessService. I have to update the enter call and the exit call in each method together, because leaving them different would make the pairs disagree. I could restructure the proxy so the descriptor is derived from the signature, but the rest of the file follows the literal-string pattern, and this is a metadata correction. I'm keeping the same pattern and leaving the delegation and return handling as they are.

One open question is whether other overrides in this proxy have the same kind of mismatch. I'll check them, but I'm not assuming they are wrong. If this proxy is produced by a generator, the real source of the bad strings may be upstream, and that needs a look too. Otherwise the next regeneration could bring the wrong signatures back. Behaviour for callers doesn't change: the wrapped calls and their results are untouched, and only what the monitor receives differs.

A test should use a recording ModuleApiMonitor, call indieInit and setTokenInvalidCallback through the proxy, and assert that each enter/exit pair reports exactly the corrected parameter arrays. For indieInit that is three entries ending in two java.lang.Object. For setTokenInvalidCallback it is the single TokenInvalidCallback entry. The test should also check that the enter and exit descriptors are identical for each call. A broader reflective check comparing every override's declared parameter types against its reported array would catch future drift, and Any? would need to be treated as java.lang.Object.